When someone asks to log in through the user/password module with credentials the module refuses, such as a wrong password, the authentication request endpoint does not answer 401 Unauthorized. Refused credentials should come back as 401, while a missing or unknown module still answers 400. Clients and tests need to tell "bad credentials" apart from "bad request".

The request method of SvcAuthentication hands off to authenticationBackend.request and only catches IllegalArgumentException, which it turns into a BadRequestException. The backend reports refused credentials with AuthenticationFailed from the auth package. Since nothing here catches it, a wrong password never becomes a clean 401 and probably leaks out as a generic server error. I'll add a second catch beside the existing one that rethrows it as a WebApplicationException with Response.Status.UNAUTHORIZED, keeping the message and the cause. That mirrors how the 400 case is handled and keeps the status mapping in the resource, rather than adding a global exception mapper for one case. I need to check that AuthenticationFailed is actually declared on authenticationBackend.request and is not a subtype of IllegalArgumentException, or the first catch would take it. I'll also update the class Javadoc to mention the 401.

For testing, the backend test currently logs in through UnixLoginModule, which accepts any local account and can't produce a refusal. It should move to a small JAAS LoginModule that accepts any user whose password is "secret", with a request helper that sends Basic credentials. Then one test checks that the right password still leads to a token, and another checks that a wrong password gets 401.